The game hub test checks the rank entry, which opens the web page titled with the game's rank string. It does not check the player's record entry or the grade-rule entry on the first list item. The test should confirm that each of these opens the right web page, and that the rule page has the right title. Without that, a broken link could go unnoticed.

In GameActivityTest, the current test clicks the rank entry. It then asserts that the next started activity is BaseWebviewActivity, that EXTRA_URL ends with "/gamerank", and that EXTRA_TITLE equals the game_rank string. The first child of the list also holds two more tappable views, item_game_user_recoder_fl and item_game_user_grade_ruler_iv. Nothing checks where they lead. I will extend the same test method rather than write a new one, because the hub and list are already set up there.

For the record view, I will click it and assert that the next started activity's EXTRA_URL ends with "/gamerecord". For the rule icon, I will click it and assert that the URL ends with "/gamerule" and that EXTRA_TITLE equals the game_ruler string. Each click has to be followed by exactly one getNextStartedActivity call, so the intents do not get mixed up between assertions. Matching the URL by suffix keeps the test independent of the host.